Loading the game pad layout from the bundled game_pad_config.json asset at app startup goes through an unclear JSON parser whose result is not the plain map that PadConfig.config expects. The file should parse with the project's standard JSON library into a Map, so the pad configuration loads reliably.

Right now WebApplication wraps the buffered asset stream from PadConfig.bufferStream in a JsonStreamReader and passes it to new JsonParser().b(...). What that returns is unclear. It probably produces a generic tree rather than a java.util.Map, which would make the later (Map) cast fail. The null-check message already names Gson().fromJson(jsonReader, Map::class.java), so the intent is plain: read with Gson's JsonReader and call Gson.fromJson with Map.class. I prefer that over writing an adapter that converts the unclear tree into a map.

The null check through Checks.i stays, so an empty document that yields null still throws before PadConfig.config is assigned. The loaded flag is still set only after the map is stored. Checks itself is a small new helper that throws NullPointerException with the expression text. Gson turns JSON numbers into Double, so code that reads the map may need a look. A test should load a sample config and assert that the result is a Map with the expected keys, and that malformed input leaves the flag unset.